The generated binding classes, PromoDialogBinding among them, override base methods under single-letter names such as h, n, p, u, s and z. Readers cannot tell which override performs the binding pass, reports pending work, invalidates, or handles variables and field changes. The classes should use descriptive, conventional data-binding method names so they read and maintain like ordinary bindings.

In PromoDialogBinding, h() only clears pendingFlags under the lock. n() reports whether pendingFlags is nonzero. p() sets pendingFlags to 2 and calls u(). z() returns true for id 61. s() always returns false. These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange, so I rename them to match. This is a rename across the hierarchy, not a local alias, because the overrides have to line up with the base class. The supertype, AppBarButtonBinding2, and the shared base probably need the same names and need a look. In the other bindings, that base also exposes mapBindings and setRootTag.

The field-change override also moves the target argument ahead of the field id, to match onFieldChange(int, Object, int). Callers in the base class must pass arguments in that order, or an override would stop matching. executeBindings and onFieldChange become protected, which is fine if the base declares them that way. Behaviour should not change. Pending flags are still 2 after invalidation, id 61 is still handled, and field changes still return false. Tests should pin down hasPendingBindings being true after invalidateAll and false after executeBindings. The comments that mention the old names need updating too.